The test suites each carry their own helper for making a request as some other user. The meet tests call it `call`, the self-page tests call it `post`, and the video tests have their own copy along with their own screen-opening and delayed-step helpers. Because the name changes from one suite to the next, the tests are harder to read and keep consistent, and the code is duplicated. All suites should use one shared helper under one name, so that "another user posts this form" reads the same in every test.

Right now the meet matching tests send other users' setup requests through a `call` helper. These include saving expand preferences with `schoolType` and `selectLabel`, and lowering `passiveMeetNumLimit`. The self-page job tests do the same thing with `post`. The video tests define a `postAs` in `VideoTestBase` that builds a form body beginning with that user's token and sends it to the server. That class also keeps its own copies of `opened`, `startedIntent`, `lastOpened` and `later`. All three helpers appear to do the same job: send a form as a given user and return the response text, which `ProfileJobTest` checks for `"success":false`.

My plan is to move this behaviour into the common `AppTestBase` under the name the video tests already use, `postAs`. That name says whose token the request goes out with, which `call` and `post` do not. I will remove the per-suite copies and rename each call site. I considered keeping `call` and `post` as thin aliases, but that would leave three names for one operation, and removing that is the whole point. The shared version must still return the response string, since at least one assertion depends on it, and it must keep taking the user map and the key/value pairs in the same order. That way only the method name changes at each call site.

Besides this meet file, the other things that need updating are `FaceScoreTest`, the self-page tests, and the `MeetTestBase` and `SelfTestBase` bases, which probably hold the old helpers and should lose them. The screen helpers removed from `VideoTestBase` also need a home in the common base. The existing tests are the check: they should compile and pass unchanged apart from the rename. In particular, the passive-limit and expand-save setups should still shape who gets matched.